On the recharge code list, when a load-more request fails or returns an empty page, the page counter stays advanced. The next load-more then asks for the page after it, so rows are silently skipped. A failed or empty load-more should retry the same page next time.

Probably the page counter is advanced before each load-more request is sent. In `onSucc`, a non-empty list is added to `rechargeCodeList`, and the list is cleared first only when the page is 1. An empty list changes nothing at all. The failure callback only shows the message in a toast. Either way `page` keeps its advanced value, so the page that did not load is never requested again. I still need to check where `page` is incremented and make sure no other path resets it.

The fix is to step `page` back by one in both the empty-page branch and the failure callback. I do this only when `page > 1`, so a failed or empty refresh stays on page 1 and never drops to 0. A response where `data` itself is null still leaves `page` alone, because the new branch sits inside the `data != null` check. I am also widening the existing comment to say that the page number goes back. A test should cover three cases. After an empty load-more, the next request asks for the same page. After a failed load-more, it does too. After a failed refresh, `page` stays at 1.